The handler registry that AppRegistry registers its category-specific config handlers into is being renamed as part of a broader cleanup of naming across the push module. AppRegistry still refers to the old ProviderRegistry name and must keep registering both handlers, with the same behavior, under the registry's new name.

Right now registerHandlers builds two anonymous handlers, ctsHandler and agConnectHandler. Each one picks a key from the Config2 options and returns opt.getString(key). Both are registered through ProviderRegistry.register, each under a decoded string name. The registry class and its nested Handler interface are being renamed to ConfigHandlerRegistry. Other files are being renamed in the same sweep, for example AssemblePushManager's config accessors and its client factory. So this file simply has to follow the new name. I only switch the type of each handler variable, the anonymous class's interface, and the two register calls. I leave the key selection logic, the handle(Config2) signature and the registration names untouched.

I won't keep an alias or a deprecated wrapper with the old name. Two names for one registry would just invite drift. I still need to search the project for any remaining references to ProviderRegistry. A test should check that after registerHandlers runs, both handlers can be looked up in ConfigHandlerRegistry under their names and return the same option values as before.